When an event's image finishes loading into one row of the event results list, the placeholder picture in the other rows can get wiped out. The placeholder comes from a resource, so the rows share one bitmap. The image loader frees whatever bitmap the view showed before, which breaks every other row still showing that placeholder. The loader should only free bitmaps it downloaded and put into that same view itself.

When a download finishes, the display step checks the view's current drawable. If it is a BitmapDrawable and not the mDefaultImage passed in, it pulls the drawable out of the view, then probably recycles its bitmap. That check only guards against the one default image. It misses cases like a placeholder set from a layout or adapter resource. Android shares decoded resource bitmaps across views, so recycling it leaves the other rows drawing a recycled bitmap. The loader cannot tell by looking at a drawable whether it owns the bitmap. So I'll have it remember, per ImageView, the bitmap it last displayed there. I'll use a WeakHashMap so recycled or destroyed views aren't kept alive. Recycling then happens only when the view still shows exactly the bitmap the loader recorded for it.

I considered tracking every bitmap the loader ever produced, or comparing against known resources. Both are heavier, and a per-view record is enough. In edge cases the record can be stale: the adapter may have set something else into the view since. The identity check against the current drawable's bitmap covers that, and the first load into a view never recycles. The mDefaultImage check stays. A test should load an image into one list row and assert that the placeholder bitmap in another row is not recycled.